Several Robolectric view-model and repository tests each hand-build the same real dependency graph: a file-backed proto DataStore, tracker preferences with legacy shared preferences, a local API server with system-property host redirection and a full OkHttp/Retrofit account stack, a dummy trips repository made with a reflection proxy, and a complete location repository with NMEA, Bluetooth and TCP parts. The copies drift and bury the test intent. I want this wiring shared, so each test states only what it needs in a few lines. Cleanup of the server and the global host properties must still be reliable.

Right now SettingsViewModelTest builds its `store` through `DataStoreFactory.create` with a cast `ProtoSerializer(0)`. It wraps that store in `TrackerPreferencesDataSource` together with `LegacyPreferences` and `DefaultTrackerSettingsStore`, and starts `LocalApiServer.start(0)`. It then sets `ApiHosts.HOST_PROPERTY` and `PORT_PROPERTY` to point at that server and builds an OkHttp client with the `ApiHosts` interceptor and `RetrofitClientFactory(Authenticator(preferences))`. A Retrofit `AccountApi` and an `AccountRepositoryImpl2` come after that, with a `Proxy` standing in for `TripsRepository` that returns null. Last, it builds a `LocationRepositoryImpl` out of `SharedLocationManager`, the NMEA parsers, `BluetoothDataSourceImpl` and `TcpClientImpl`. LoginViewModelTest and AccountRepositoryTest repeat most of this almost line for line. The proxy already differs between them: one returns `Unit` and the other returns null. That drift is the reason to share the code.

I plan to add a shared test helper in the `com.quanoria.android.apps.history` package. It will have `fileStore(context, scope, name)` and `trackerPreferences(context, store, name)`, plus `filePreferences(context, scope, name)` for tests that never touch the store directly. It will also have `unusedTrips()`, `locationRepository(context)`, and a `LocalBackend` that owns the local server and gives out `accountRepository(context, preferences, trips)`. I keep the two-step `fileStore` and `trackerPreferences` path for the settings test because its `init` block runs `updateWasFirstTimeSetting` on the raw store before the preferences are built. That migration would otherwise reset the units. `filePreferences` would hide the store handle the test needs. The login and account tests don't need the store, so they can use the one-call form.

I could share only the Retrofit setup and leave the server and properties inside each test. But the host and port properties are process-global, and their set/clear pairing is easy to get wrong. So `LocalBackend` should own both. It should probably set the properties when it builds the repository, and `close()` should stop the server and clear them. The tearDown then becomes `backend.close()` followed by `scope.cancel()`. The ordering matters: the backend must be torn down before the next test sets up its own. I need to confirm that `close()` really clears both properties, as the old tearDown did.

Edge cases to check. The file names stay per-test ("settings_view_model_test", "login_test"), so the DataStore files and shared preferences don't collide between test classes. `fileStore` has to keep using the caller's `scope`, because the tests cancel that scope in tearDown. Field order in the settings test still matters: the store, then the init migration, then the preferences, then the account, which needs the preferences for its `Authenticator`. The trips stub must still return something harmless for every method. The settings comment says it is not used there, so whether `unusedTrips()` returns null or `Unit` probably doesn't matter, but one choice should be made in one place.

The settings file also drops the now-unused imports, including `assertNotNull`. The login and account tests get the same treatment, and the other tests that build this graph probably should too. The helper file pulls in many modules, such as altitude, weather, maps and room, so the test source sets that use it need dependencies that can see the `history` package. I still need to check the build files for that.

The test assertions themselves shouldn't change. What must hold is that SettingsViewModelTest, LoginViewModelTest and AccountRepositoryTest pass with the same checks. The signed-out account path must still reach the local server and not a real host. Running these classes back to back in one JVM should show that no host properties or open server ports leak from one test to the next.